The login flow is gaining two screens: one where the user enters a one-time code, read automatically from the SMS when possible, and one where they enter a password. Both layouts use data binding, but the app's central binding mapper does not know about them. Inflating either layout through data binding gives back no binding object, so the screens cannot reach their views and the new login flow cannot run. Both layouts should resolve to their generated binding classes, in the same way as every other bound layout in the app.

DataBinderMapperImpl is the single lookup that data binding uses to turn a layout resource id into a binding object. It gives each bound layout a private LAYOUT_ index and stores resource id to index in the layoutIds SparseIntArray, filled in the static block. getDataBinder switches on that index, checks the view's tag and constructs the binding, or throws IllegalArgumentException when the tag doesn't match. A separate sKeys table maps tag strings such as "layout/dashboard_0" back to layout ids. The highest index today is LAYOUT_DASHBOARDBOTTOMBAR at 252, and layoutIds is created with capacity 252. A layout missing from layoutIds matches no case in the switch, so getDataBinder reaches its final return null. That is what the two login layouts hit today.

The fix stays inside the existing pattern. I'll add LAYOUT_FRAGMENTLOGINOTP = 253 and LAYOUT_FRAGMENTLOGINPASSWORD = 254, put both resource ids into layoutIds, and raise its capacity to 254 so it still matches the constant count. Each gets a switch case that accepts only its "layout/..._0" tag and throws with the same message shape as its neighbours ("The tag for ... is invalid. Received: ..."). Each also gets an sKeys entry for that tag. The binding classes live in a databinding package, unlike most in this file, so I need two new imports beside the existing binding imports. I'm not restructuring the mapper, for example by splitting it per feature module. Every other layout goes through this one table, and a second lookup path would be inconsistent with how the rest of the app resolves bindings.

On edge cases: only a plain "layout/" tag is registered for both screens. Several existing layouts also have "layout-land/" entries, so if a landscape variant of either login layout is added later, the case will throw rather than bind, and both the case and sKeys will need that tag too. The static-block comment requires every resource id to map to a distinct local index, and 253 and 254 follow the last used value, so that holds. The doc comment above layoutIds still speaks of 250 entries, which already disagreed with 252 and will disagree more now. Its numbers need a look.

Other pieces have to line up. The OTP binding's constructor takes (bindingComponent, view) and includes user_info_layout as a nested UserInfoLayoutBinding, which probably has its own entry in this mapper already; that needs confirming. The password binding class needs to exist with the same two-argument public constructor. The layout files themselves need root tags that produce exactly "layout/fragment_login_otp_0" and "layout/fragment_login_password_0".

A test should inflate each layout through DataBindingUtil and assert that it returns an instance of the matching binding class, not null. It should also check that a view carrying a wrong tag produces the IllegalArgumentException with the expected message, and that looking up each tag in sKeys gives back the right layout id. A quick check that dashboard_bottom_bar still binds guards against the index change disturbing the neighbouring entries.